Several signatures in the recommendations, checkout, favorites and session code use opaque, unclear type names (h_2, g_2, k0_2) where familiar library types belong. This hides what callers actually get back and makes the code hard to read and to wire up against standard coroutine and Gson APIs. The signatures should spell out the real types, with no change in behavior.

In GetOrderConfirmationRecommendationsUseCase, the recommendations function returns h_2<Result2<RenneMex, AuthError>>, and mergeFavoritesIntoRecommendations takes Success<g_2>. What these names refer to is unclear. The favorites result comes from FavoritesRepository.getLeanFavorites, which already returns Flow<Result2<...>> and is moving to JsonElement, and other repositories are moving from h_2 to kotlinx Flow. So h_2 here is probably Flow and g_2 is probably JsonElement. I'll import kotlinx.coroutines.flow.Flow and com.google.gson.JsonElement and use them directly rather than keep an alias. An alias would only keep the confusion alive. The fn0.j_2 import is still used, so I'll leave it in place.

These types have to match across FavoritesRepository, its implementation, FavoritesDataSource, CheckoutRepository, PayPalTokenRepository, RedeemPointsRepository, SessionProvider (where k0_2 becomes Unit) and the product APIs. If they don't, the assignments won't compile. Behavior should not change. A test should still check that the favorites flags merge into the recommendations and that the same Success instance comes back.